The auth callback in the BLE sample activity is declared to throw InterruptedException, which it only does because it makes a blocking WiFi-list request. Callers must then deal with a checked exception from what should be a plain accept/reject decision. The callback should stop throwing, and an interrupted request should count as a failed auth.

Today the anonymous BtConnection.IOnAuthComplete passed to connection.auth overrides auth(BtResult) with a throws InterruptedException clause. The only thing that throws is the blocking btClientStream.call made for the "storage/WifiList" request, which waits for the WiFi list reply before auth finishes. The interface method is probably losing its throws clause in the other changed files, so this override can no longer declare it and must handle the exception where it occurs.

I'll wrap only the call in a try/catch and return false on InterruptedException, so an interrupted wait rejects the auth and the null-checked logging of wifiList never runs. Rethrowing as an unchecked exception would bypass the boolean contract, and restoring the thread's interrupt flag is worth thinking about, though I'll keep it minimal here. I should still check the interface and any other implementers. A test should confirm that interrupting the call makes auth return false.